The player UI code runs its null checks through a project-local Checks helper, while Kotlin's standard Intrinsics already does the same job. In VisibilityAlphaEffect and the other player and home classes, these checks should use the standard Kotlin runtime helpers instead. That leaves one consistent source for null and equality checks.

Today VisibilityAlphaEffect reads the muted flag from the hidden PlaybackUiState. It calls Checks.checkParameter on the player with the name "<this>", then casts the player to VideoPlayerImpl and sets the volume to 0.0f or 1.0f. Other classes use the same Checks helper for parameter checks, expression checks and areEqual, and the home package even calls it as checkNotNullParameter. So the helper's naming is not consistent even within itself. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. They have the same argument shape, so each call maps one to one.

I swap the import and replace each call in every file that uses Checks, keeping the argument names unchanged. I am not adding a wrapper, because that would keep the local layer in place. The behaviour to preserve is a failure on a null player before any volume change. Any remaining users of Checks and whether it can be deleted still need a look. A test should pin down the null-parameter failure and the mute/unmute volume values.